The share screen's debug and error logging repeats the activity's name as a hard-coded string in several places. That makes the tag easy to get wrong or let drift. Every log call in this screen should use one shared tag so filtering by it stays reliable.

In the share activity, three `Log` calls pass the literal "FruitStoryShareActivity" as their tag. They are the follow `onStart` debug line, the loop that prints each fid and its status from `multiStatus.getAllChildren()`, and the `Log.e` in the oauth error path. I want them to use a single `TAG` instead, so the tag is defined once. This is part of a wider style cleanup. In the gallery and story activities, the non-constant fields `PREF_KEY_TTL` and `PREF_KEY_TIME` are being renamed to camelCase for the same reason.

I still need to check where `TAG` comes from, either this class or `BaseActivity`. Its value should equal the old literal, or existing logcat filters will stop matching. I'm leaving the `mLogger.w` message alone because its text is message content, not a tag. There is no behaviour to unit-test. The check is that the class compiles and that logcat shows the same tag as before.